Rebuilding a form with `resetForm` can crash or put rows in the wrong place. It happens when some earlier item in the new form has no view in the layout, for example because the cell factory cannot render it or its flag gets no view.

A new or recreated row should appear right after the rows shown for the items before it. An item the factory returns no cell for should simply be skipped, not throw, both here and when a row is recreated after a value change. The doc comments should describe the real behaviour.

In `resetForm`, a flag 1 item gets a fresh cell inserted with `addView(cell, i)`. A flag 3 item has its old cell removed and a new one added at `i`. The existing comment admits this assumes every earlier item already has a view, in order. That breaks whenever an earlier item has no child in the layout: its flag matches none of the branches, or the factory had nothing to render. The number of children ahead of the item is then smaller than `i`. `addView` either lands the row too late or, past the end, probably throws.

Separately, `createCell` never checks the factory result and calls `setOnClickListener` on it, so a null result throws. The same call is used by the row-recreation path near the top of the file, which does `removeViewAt(idx)` and then adds unconditionally.

I'll keep a running insert position instead of using the item index. After handling each item, I count it only if `item.getCell()` is non-null and its parent is this layout. That covers reused flag 2 cells, freshly added cells, and skipped items alike.

I considered looking up the previous item's cell with `indexOfChild`, but earlier items may have no cell at all, so I'd have to walk backwards. The counter is simpler and stays correct in a single pass.

This relies on `createCell` attaching the new cell to the item, which it probably does; I'll confirm. For a flag 3 item whose replacement comes back null, `getCell()` may still point at the old, now detached cell. Its parent is no longer this layout, so it isn't counted, which is what I want.

`createCell` will return null early when the factory gives nothing, matching how `setup` already behaves. Both `addView` call sites in `resetForm` and the one in the recreation path get a null guard.

The javadoc on `resetForm` claims every old cell is removed first, which contradicts flag 2 reuse. I'll reword it to say that cells of old items with no counterpart are removed. I should also check the removal code earlier in the method to be sure that matches. The `createCell` comment gets updated too.

Tests should cover:
- An unrenderable item ahead of a flag 1 item: the new row lands directly after the visible earlier rows, with no exception.
- The same setup with a flag 3 item.
- A recreated cell for which the factory returns null: it leaves no row and does not crash, in both `resetForm` and the value-change path.